When a pull-to-refresh on the activities feed fails because the server can't be reached, the refresh spinner keeps spinning indefinitely. The failed refresh should stop the spinner and leave the items already on screen in place. That way the user isn't misled into waiting for a refresh that will never finish.

The feed in ActivitiesActivity refreshes through the SwipeRefreshLayout with id nll_swiper. Apparently only the success path turns the spinner off. When the request fails, nothing calls setRefreshing(false), so isRefreshing stays true. The same gap probably affects UserListActivity's list and its network-error handling, and other screens (report, reset password, sign-up) likely need to tolerate replies that arrive after the user has left. I'd rather clear the refreshing state in the shared error callback than patch each call site separately. I also want the error path to leave the existing adapter contents untouched, so that a failure doesn't empty the list.

The test logs in ada and adds one pod. It waits until "Pod 1" is visible. It then forces the swiper into the refreshing state explicitly, because in the test the pull itself may not set it. After that it stops the server and triggers pullToRefresh. It should then wait until the swiper is no longer refreshing, and confirm that "Pod 1" is still shown.